The paging DSL helpers actionNext, actionModal and actionBack still build their actions through the old campuzcore DCActionFactory. The rest of the app now builds actions through app.entity.factory.ActionBuilder, for example backAction(). These helpers should use that same builder, so that paging screens create navigation actions the same way as everything else and the old factory dependency goes away here.

Right now the three top-level helpers in app.paging delegate to DCActionFactory. actionNext calls showNamed, actionModal calls byScreenName, and each applies the caller's init block to the resulting DCActionObject. actionBack calls createActionBack. Other code already builds actions through ActionBuilder: QrAccessCheckComponent uses ActionBuilder.backAction(), and ActionResolver uses ActionBuilder.byScreenName. That leaves this file as a holdout on the old factory, which is the mismatch to fix.

The smallest fix is to keep the helper signatures and the init-applying shape, and only swap the import and the calls. showNamed and byScreenName map across by the same names, and createActionBack becomes backAction. I am not adding new wrappers, because callers of the DSL should not notice any change. I still need to confirm that ActionBuilder.showNamed exists with a String parameter and returns a DCActionObject, since apply(init) relies on that return type. A test should check that actionNext and actionModal give actions named for the component with init applied, and that actionBack equals ActionBuilder.backAction().